After music is stopped, asking for the same track again does nothing. The guard treats it as a repeat of the current track and ignores it, unless the game happens to be in one of a few special states. Resuming also fails once the player has been closed. Replaying or resuming the last track should work after a stop, so music does not go silent for good.

Right now stopTrack closes the player but leaves currentTrack set. playTrack only restarts a same-id request in states 4, 29 or 9, or in battle phase 8. So after a stop, a later playTrack with the same id fails the guard and the track never restarts. resumeTrack calls player.start() on a player that stopTrack has probably closed. Any exception from that call is swallowed, and nothing plays. I could clear currentTrack to -1 in stopTrack, but its doc says currentTrack keeps its value, and resumeTrack relies on that value to know what to resume.

Instead, I'll widen the repeat check in playTrack so it also lets the request through when player is null or player.getState() == Player.CLOSED. resumeTrack will then call playTrack(currentTrack, currentLoops), which rebuilds the player instead of starting a dead one. playTrack closes the old player first when currentTrack != -1. That close now runs on an already-closed player, which I expect is harmless, and it sits inside the try. The musicFlag and playbackLimit checks still gate the resume. I need to check that currentLoops is maintained wherever loops are set. Tests should cover: stop, then play the same id, restarts; stop, then resume, restarts; a repeat request while the player is open is still ignored.